After I save my profile, "Profile updated successfully." appears twice: once on the edit screen and again on the main screen underneath it. Success and error alerts should appear only on the screen the user is looking at, not on every open screen.

Every screen extends BaseActivity, which registers with EventBus. Its default EventSuccessMessage and EventErrorMessage handlers call showSuccessAlert and showErrorAlert with no condition. While the edit screen is on top, the main screen probably stays registered. So when ProfileViewModel posts EventSuccessMessage, both activities receive it and both show the alert, and the user dismisses it twice.

Unregistering in onPause would stop the duplicate, but subclasses' @Subscribe methods may rely on getting events while they are in the background. So I'll only guard the two default alert handlers: show the alert when App.currentActivity == this. Subclasses that override these handlers keep their own behaviour, and each one still needs a look. I'll also update the class doc. In MainTest, after the save and once edit.isFinishing, I'll count the dialogs in ShadowDialog.getShownDialogs() whose AlertDialog message is "Profile updated successfully." and assert there is exactly one.